When Weglot is enabled, the store's navigation menu still shows its item titles, including the children's titles, in the store's original language. Category names are not translated either, whether Weglot or LangShop is enabled. A shopper who has picked another language therefore sees translated content next to untranslated menus and categories. The menu titles and category names should appear in the shopper's language. They must be stored in that language before the initial load is reported finished, so that screens reading them after the load never pick up the untranslated names.

Right now applyInitialData only runs the ConfigUpdateRunnable with an InitialDataCallback. Nothing touches the menu titles. The category callback's onSuccess posts to the handler, calls saveCategories, and then calls finish("category", true) straight away. So the "category" part counts as done as soon as the untranslated rows are saved. Any translation that ran afterwards would come too late for code that waits on the load finishing. The gap has two causes: menu titles are never sent to Weglot, and the category part is closed before any translation could happen.

For the menu, I'll add translateMenu and call it from applyInitialData. It returns early unless AppPlugin.isWeglotEnabled() is true and initialData.d() is not null. Otherwise it builds a MenuItem from each DTO with menuItem(dto, null) and collects the roots. It also builds a flat list of the roots plus their direct children, because WeglotUtils.buildMenuItems keys each entry by its position in that list. I send one batch and pass a JsonListUpdateCallback holding the same entries and items, which writes the titles back by position. After that I save the roots with RealmHelper.saveMenuItems and call finish("menu", true). I register "menu" in pendingRequests before sending so the load waits for it. Only one level of children is flattened, so deeper grandchildren probably stay untranslated; that needs a check against how menuItem builds the tree.

For categories, saveCategories will hand the saved list to RealmHelper.fetchTranslatedCategories and call finish("category", true) from that callback. The onSuccess handler then only calls saveCategories, so the part is never finished twice. One thing to confirm: does fetchTranslatedCategories always invoke its callback, including when no translation plugin is on or the request fails? Otherwise the load would hang. Tests should cover three cases. With Weglot off, "menu" is never registered. With Weglot on, translated child titles land on the right items. And "category" finishes only after the translated names are stored.